The map screen keeps the dealer name from the starting intent in a field called just `d`. Inside the background address-update code there is also a local `d` holding the numeric dealer id, so the code has to write `Mapy.this.d` to reach the field. A comment exists only to explain which `d` is which. This is easy to misread and easy to break when editing. The field should have a name that says what it holds, so the marker titles and the database update read clearly. Behaviour must stay exactly the same.

Right now the activity reads the "dealerName" extra into a String field named `d`. In onCreate it splits that value on "-" and uses the first piece as the id for `GetTodayVistGps`. The map code uses it as the title of the marker added at the user's position, both when the distance is shown and in the "No address" branch. In the background task that saves the address, a local `d` (the int dealer id) is passed to `SetDealerLatLong`. The field is reached as `Mapy.this.d` in the two `updateAddressinDealerandRoutemap` calls. A comment there says plainly that the two `d`s mean different things. That comment is the symptom: the name alone gives no hint which value is in play.

I'll rename the field to `dealerName`, matching the extra key it comes from. Renaming the local int instead would also end the clash. But the field is the one read all over the class, and the local sits in code I'd rather not reshape. Renaming the field fixes every reader at once. I'll keep the `Mapy.this.` qualifier on the two database calls even though it stops being needed. That keeps those lines close to how they were and makes clear the value comes from the activity. The comment gets updated so it names `dealerName` rather than explaining a shadow.

There are no behaviour changes to think through. The null-extras crash noted in onCreate stays as it is. The split on "-" still uses the same string, and marker titles get the same text. I do need to catch every use of the field: onCreate, both `addMarker` titles, and both database updates. The local `d` passed to `SetDealerLatLong` must stay untouched, since that is the int id, not the name. The compiler will probably flag any leftover `Mapy.this.d`. A bare `d` inside the task still compiles against the local, so I'll check those spots by eye. The field isn't private, so anything outside the class that touches `Mapy.d` probably needs a look too.

A test should confirm that the intent value still drives the GPS lookup id and the marker title. It should also confirm that the address update receives the full dealer name while `SetDealerLatLong` still gets the int id.